The balance measuring screen gives no clear feedback about its state. If the scale disconnects mid-measurement, the user has no obvious way to try again. While measuring, the screen should say it is measuring and show no Retry. When the scale is lost, it should show Retry instead of "measuring". Tapping Retry should go back to the measuring state, so a dropped connection doesn't leave the user stuck.

The existing scale test drives the measure screen through setup, saves a screenshot with Screens.save, and waits for the activity to finish. It never checks what text the screen shows. I want the tests to pin down both states of BalanceMeasureActivity. That requires Screens.save to return the visible texts, which I can then look up with getString(R.string.measuring) and getString(R.string.retry). Asserting on the visible strings rather than on view visibility flags keeps the test tied to what the user actually sees. In the normal path, the screen must contain the measuring text and not the retry text.

For the failure path, I open the measure screen from the run tab as before. Then I disconnect the scale through QNBleApi.disconnectDevice with SCALE_MAC and let the looper go idle. Now the screen should show retry and not measuring. After clicking R.id.try_again, I read the texts again with Screens.texts on the decor view. They should flip back to measuring with no retry. Checking both presence and absence matters, because a screen that shows both would pass a presence-only check. The activity still needs a view with id try_again, and it probably needs a disconnect callback that switches between the states. Both need a look in the project before the test can pass.